OpensByLocationFragment still gets its view model through the deprecated ViewModelProviders.of helper. That call should go, so the project builds cleanly on current androidx lifecycle releases, where ViewModelProviders is deprecated or removed. The view model must stay scoped to the fragment and survive configuration changes as it does today.

In onActivityCreated, OpensByLocationFragment calls ViewModelProviders.of(this).get(OpensByLocationViewModel::class.java). The view model is scoped to the fragment, so currentModule and the other values outlive a recreation even when the fragment's own fields come back null. The only problem is the API. ViewModelProviders is deprecated in androidx.lifecycle and is dropped in newer versions. The direct replacement is the ViewModelProvider constructor that takes the same ViewModelStoreOwner. Passing `this` keeps the scope exactly as it is, and the default factory is still used because none is passed now.

I could move to the `by viewModels()` delegate, but that would change when the field is set and what type it has. Swapping the constructor keeps this fix mechanical and matches the other fragments and Injection, which are moving the same way. The import changes to ViewModelProvider. Any remaining ViewModelProviders uses elsewhere probably need a search. A test should check that the same OpensByLocationViewModel instance, with its currentModule, comes back after recreation.